Two spots in the filling-task service carry needless noise. `queryPagelist` casts the result of `sysUserDao.queryObject` to `SysUserEntity` with a redundant cast. The incomplete-task id list collects the filtered stream into a list and then streams it again. The clutter hides intent and draws IDE warnings. Tidy both without changing behaviour.

In `queryPagelist` I look up the current user with `sysUserDao.queryObject(userId)` and cast the result to `SysUserEntity`. I can drop the cast only if the DAO's `queryObject` is declared to return `SysUserEntity`, which it probably is, so I still need to confirm that signature before removing it. Otherwise the change won't compile. The cast does no work at runtime, so removing it leaves the status check and org scoping after it exactly as they are.

In the counting method, `taskInfoIds` is built by filtering `agentEntities` on `check.contains(f.getStatus())`, collecting to a list, streaming again, mapping to `getTaskInfoId`, and collecting a second time. The middle collect-then-stream does nothing. A single pipeline of filter, map and collect gives the same ids in the same encounter order. It also skips a temporary list. Both counts and the result map keys stay as they are. No other file needs touching. A test should check that the returned ids still cover only incomplete statuses, in order, and that `incompleteNum` and `completeNum` are unchanged.